When a page loads and only a secondary resource fails, such as an image or an ad frame, the whole page is replaced by the local error page. Users lose content that actually loaded. Only a failure of the page itself should show the error page. The app also leaks resources: streams stay open when writing fails, and a previous ad controller is never released when the ad layout is set up again.

Right now the M-and-later `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override always reads the raw error resource, puts in `baseUrl` and calls `loadHtml`. A comment even admits that subresource errors arrive there too, which is why it uses `baseUrl`. So one broken banner image wipes out a page that is otherwise fine. The fix is to return early unless `req.isForMainFrame()`. The method already carries the M target API annotation, so using that call is in line with it. I keep showing `baseUrl` on the page.

While I'm in here, I'm cleaning up leaks. The bitmap save opens a `FileOutputStream`, and `close()` is skipped if `compress` throws, so I'm wrapping the compress in try/finally. `setupAdLayout` can probably run more than once and overwrite `adController` without destroying the old one. I'll destroy it and null it before choosing a layout. The stream handling in `AndroidUtils` needs the same try/finally treatment.

The test should first send a non-main-frame error for an ad image and assert that nothing gets loaded. Then it sends a main-frame error for `BASE` and asserts the error page contains that URL. The legacy overload should keep its current behavior.